In mail chat, once a message has finished sending, the next message cannot be sent: the screen still acts as if the earlier send is in progress. A finished send, whether it succeeded or failed, should let the user send another message straight away.

When a send finishes, this callback builds curPrivateMessage with the final status and the sent flag. It then finds the old entry by the pendingMessage instance that sendMessage added, and swaps in the new message at the same index so list order stays the same. pendingMessage itself is never touched, so it still points at the stale in-flight instance. sendMessage probably checks pendingMessage's status before sending, which would block every send after the first. I still need to confirm that check.

The fix is to make the updated message, with status 0 or 1, the new pendingMessage. I set it whether or not the old entry was found in the adapter, because a missing list entry should not lock sending. I prefer this to clearing pendingMessage to null, because it keeps a reference for the next lookup by instance. A test should send two messages one after the other and check that the second goes through, that each entry keeps its position, and that a failed send also leaves sending possible.